Activities built on BaseActivity now get their view-model factory and fragment components from Hilt through the activity component. That component cannot supply any of them yet, so these activities cannot create view models and their fragments cannot get a component. The activity component should provide all of these.

Today ActivityComponentImpl offers only injectHomeActivity and createFeatureFlags. createFeatureFlags builds a keyed table whose comment says it holds 43 entries. BaseActivity's defaultViewModelProviderFactory now goes through DefaultViewModelFactories.getActivityFactory, which reads the activity's generated component as a set of entry points. It needs the internal factory factory, the view-model keys and a view-model component builder. Fragments also ask that component for a fragment component builder. None of these exist on the activity component, so the lookup fails. I still need to check that the class's declared interfaces include these methods, so that the overrides compile.

I use createFeatureFlags directly as getViewModelKeys rather than keeping a second copy of the table. That way the entry count in its comment stays the only one to maintain. The internal factory comes from the Hilt-provided newInstance factory method, fed with those keys and the builder, so I don't construct it myself. Each builder receives appComponent together with the retained component or self.

A class that is not keyed falls back to the default factory. A keyed class reaches ViewModelComponentBuilderImpl.build, which currently throws.

A test should pin down three things. An activity's default factory resolves. getViewModelKeys carries exactly what createFeatureFlags builds. fragmentComponentBuilder().build() yields a component.